The offline training class detail screen does not build. Its presenter calls view callbacks for loading details, saving a training, and the sign-up result under names the view contract does not declare. The presenter, the contract and the screen should agree on one set of callback names so the project compiles and each server response reaches its handler.

Right now ClassesOfflineDetailPresenter hands results to getProxyView() through showCourseData, onTrainingSaved and showTrainingStatus. The View in IClassesOfflineDetailContact declares showDetail, showSubmitResult and showCancelResult. Neither set matches the other, so the calls cannot resolve. Other presenters in the project have the same problem (AddSinglePresenter, AddMulPresenter, BoughtPresenter, the training list presenters), so I am aligning the names across several contracts together. Keeping the old interface names and only editing the presenter would not work, because the Presenter side of the contract is also being renamed, to loadCourseData, saveTraining and submitOfflineRecord. Those are probably the names the presenter's methods already implement. The view names will be showTrainingDetail, onSubmitSuccess and showSignResult.

Only the names change. The routing stays as it is. The detail and sign calls still forward only when isSuccess() is true, and the save call still forwards only on a code of exactly 200. Any code beginning with "80" still leads to the sign-out path. The activity that implements this View still needs a look so that its overrides use the new names. The check is a clean build, and that each response reaches the intended callback.